Tapping the edit button on the sidebar does nothing today. It should open the sidebar editor so users can choose which widgets the sidebar shows and in what order. When they return, the sidebar should be rebuilt from the list they saved.

When the sidebar page builds its view, it wires up the blur container and content container, populates the widgets and refreshes the layout. Nothing ever attaches a click listener to the `sidebar_edit` view, so the button is dead and there is no way into the editor from the sidebar. I could write an anonymous listener here that starts `SidebarEditActivity`. The project already has `MultiClickListener`, though, which takes the sidebar layout and an action code. Reusing it keeps the launch logic in one place. I pass code 7, but I still need to confirm that 7 is the code that opens the editor and not some other action.

Rebuilding the sidebar on return probably depends on the launcher reacting when its window becomes visible again. That path needs a look too. A test should tap `sidebar_edit` and check that the next started activity is the editor. It should then remove "recent" in the editor, press done, and check the saved `sidebar_list_cfg`. Finally, after the launcher window becomes visible again, it should check that the suggestions widget is gone from the sidebar.